The language-ability question still builds its answer-to-level map from the old training-plan level enum. It also uses unclear pair helpers. The level type has been renamed across the codebase. This mapper has to follow so it compiles and keeps the same answer-to-level mapping.

LanguageAbilityMapper builds a map from answer position to level id with l85.i. It pairs 0, 1 and 2 with the ids of BEGINNER, INTERMEDIATE and PROFICIENT on TrainingPlanLevel, and it uses kotlin.p.a to make each pair. The other changed files, such as TrainingPlanMapperImpl, TrainingPlanRepository3, SelectTrainingPlanFragment and UnlockedUnitLessonsUseCase, now refer to SkillLevel instead of TrainingPlanLevel. So this mapper has to switch too, or it will point at a type that is going away. While I'm here I'll replace the unclear pair helper with kotlin.TuplesKt.to, which reads plainly and builds the same pair.

The comment above the map says reordering changes which answer selects which level. So I keep the order and the positions exactly as they are and only change the enum source and the pair helper. l85.i itself stays. A test should pin down that positions 0, 1 and 2 map to SkillLevel.BEGINNER, INTERMEDIATE and PROFICIENT ids. Whether those ids equal the old ones probably depends on how SkillLevel defines getId, so that still needs a look.